When a recharge comes back as not gone through, the app always shows the payment-failed dialog, even when the server later finds the order was paid. The user is told a paid recharge failed. The app should show the server's real verdict: success with the amount, or failure. Also, after a recharge, the wallet's amount list should stop showing offers that no longer apply, such as a first-recharge offer.

Today checkRechargeStatus posts the status to sdk/update-recharge-status, and PaymentSuccessListener reads the "Result" field and then ignores it. The comparisons with "1" and "2" have no effect, and PaymentFailDialog is shown every time. So a gateway "0" that the server knows is paid still ends in a fail dialog. I am switching the call to sdk/recharge-paymentupdate, which should report the order's real state. I am passing the amount into PaymentSuccessListener so a "1" result can show PaymentSuccessDialog with that amount, and any other result keeps the fail dialog. PaymentErrorListener stays as it is, so a network error still falls back to failure. A test should feed the listener a "1" reply and a non-"1" reply and check which dialog appears. It should also cover a null amount: the request sends an empty string, but the listener receives the raw value.

The second part is the amounts on offer. In the branch that already asks for the wallet balance after a recharge, I am also calling CUtils.sendRechargeServicesRequest. The list kept from the background prefetch probably still carries a first-recharge offer, and WalletActivity reuses that kept list when it has one. Sending the request again should replace or drop it, so the wallet fetches fresh amounts. I still need to check that this helper really clears the kept list before the reply arrives. The pending branch stays unchanged.